When presentPaywall or presentPaywallIfNeeded receives a "fonts" argument that maps a text style such as "body" to asset font paths, the paywall ignores it and renders with default typefaces. Apps that pass custom fonts expect their branded typography on the paywall, so the requested fonts should be loaded and applied for both presentation methods, including when the IfNeeded variant actually shows.

Today the presenting code reads the offering identifier, displayCloseButton and customVariables out of the arguments, and the rendered view tree shows packages with prices, the custom variables ("name: Ana"), then the purchase, restore, terms and privacy entries. A "fonts" key is probably just dropped while parsing the arguments, so nothing downstream knows a typeface was requested. I want to read the map of style name to list of asset paths, load each path as a typeface, and hand the result to the paywall so its view can apply it. To make this checkable in the text-based view tree, I'll have the view emit an entry per style, like "Font body: 1 typeface", placed after the custom variables and before "Purchase". Loading per path and counting the successful ones means a missing asset should probably be skipped instead of failing the whole paywall. That needs a look in the loader.

The IfNeeded path has to pass fonts through too, not only presentPaywall, so I'll probably share the argument parsing between the two. The tests should pin down that presentPaywall with fonts produces the exact text sequence including the font line, and that presentPaywallIfNeeded with an expired entitlement still returns null, shows the paywall, and that the paywall carries the font entry. That replaces the weaker non-null check with something that actually shows the fonts arrived.